The consent flow on the splash can continue more than once. The splash itself, a failed consent update and a dismissed consent form can each move on and start ad loading. Only the first of these should proceed, so that ads load once and navigation is not repeated.

Right now the dismiss listener gates on mgr.completed, and ConsentUpdateListener uses the same flag. That makes those two listeners exclusive of each other, but the splash's own path probably uses adsInitCalled. So a form dismissed after the splash has already continued still logs " --> 1", re-checks consent, builds the state and starts loadAds a second time. I'll have both listeners getAndSet adsInitCalled, so the splash and the two listeners share one once-flag. I'll update both comments to match. A second flag would keep the gap open.

In SplashScreenActivity, navigateNext should return early when isFinishing() and call finish() as it leaves. That way a late ad or timer callback does nothing, and Back does not return to the splash. A test should cover two cases: the form is dismissed after the splash continued, and an update failure races with dismissal. In both, loadAds and navigation should run exactly once.